A drawable wrapper does not refresh when the drawable it wraps changes. Animations, level changes or other invalidations raised by the inner drawable never reach the wrapper, whether the inner drawable comes from inflation or is set later, so the wrapper's view can show stale content. When inflated attributes point at theme values that are not resolved yet, the saved list also loses which attribute each value belongs to, so they cannot be applied correctly once a theme is available. Both should work reliably.

When a new inner drawable is installed, either in the inflate path or in the setter that receives `newDrawable`, the code detaches the old drawable's callback with `setCallback(null)` and stores the new one. It also records its constant state in `baseState`. It never registers the wrapper as the new drawable's callback, even though the class implements `Drawable.Callback`. Calls to `invalidateDrawable` or `scheduleDrawable` from the child therefore go nowhere. I will set the callback to `this` right after assigning `this.drawable` in both places. In the setter `newDrawable` can be null, so that call needs a guard. In the inflate path the drawable is already used directly, so no guard is needed there.

For theme attributes, the loop walks the typed array indices from last to first. For each unresolved value it appends `typedValue.data` to `arrayList`, and that list is later turned into `iArr` and stored as `stateSet`. The result is packed in reverse order with no link to the attribute index, so `applyTheme` cannot tell whether an entry was the tint (index 0) or another attribute. I will also keep an array sized `ATTRS.length` and fill it at the attribute's own `index`. When the collected list turns out to be empty, `stateSet` stays the zero-length array, so an empty result still means there is nothing to resolve. Otherwise it gets the array aligned by position. This assumes every index from `getIndex` is below `ATTRS.length`, which holds as long as the typed array was obtained with `ATTRS`. That is worth confirming.

Tests should check three things. Invalidating the inner drawable, both after inflation and after a setter call, reaches the wrapper's own callback. A drawable that has been replaced no longer reaches it. Inflating with a theme-referenced tint stores that reference at position 0 of `stateSet`, while inflation without theme references leaves it empty.